In the order details screen, the callback that receives a single shop order names its parameter shopOrderBeans. The plural wrongly suggests a collection, which misleads anyone reading or extending it. It should read as one order, and behaviour must not change.

The callback onShopOrderInfo receives one ShopOrderBean, but the parameter is called shopOrderBeans. The body then reads it as a single order. It assigns it to orderBean, checks getSub_status() against 4, 6 and 7 to decide whether to call shopPresenter.getShopOrderTrack with getOrder_number(), and otherwise hides logisticsLayout. The plural name is the whole problem. It hints at a collection and clashes with the singular type and with the field orderBean. The comment notes this path runs on both the normal and the reveal path, so readers rely on it being clear.

The fix is to rename the parameter to shopOrderBean and update every use inside the method. It is a local rename, so the signature's type and the interface contract stay the same, and no callers or other files need touching. The rest of the method past this point probably refers to orderBean and not the parameter, but I still need to check for remaining uses of the old name. The conditions and values stay exactly as they are. A test only needs to confirm that the tracking request still fires for sub-statuses 4, 6 and 7 and that the layout is hidden otherwise.